Animation actors still read and write their size and position through vector fields named `d` and `e`. Those names are unclear, and other code expects `x` and `y`. Every actor that sizes itself from `boundsSize` and places its effect through `baseOffset` should use the `x`/`y` names.

Right now `StationBuilding` sets its width and height from `animation.boundsSize.d` and `.e`. In `renderBody` it writes `getX()` and `getY()` into `animation.baseOffset.d` and `.e`, then ticks and draws. `d` and `e` hold the horizontal and vertical parts, which nothing in the name tells a reader. The vector holding them probably exposes `x` and `y` instead, so this file has to move to those names to keep compiling. A local wrapper or accessor would only hide the old names and add noise, so I use the fields directly. The order stays the same: the offset is set, then `tick`, then `draw`. The mapping is one-for-one, `d` to `x` and `e` to `y`.

The same rename is needed in every actor that uses `boundsSize` or `baseOffset`. That includes the audio positioning that reads `baseOffset`. A few classes also look up the camera through an older `.a.d` chain, and those should read the camera position's `x` from the camera controller instead. The rest of the project still needs a search for `.d` and `.e` uses on these vectors. A test should check that the actor's width and height match the animation bounds, and that after rendering the offset equals the actor's position.